The shared UI components module has changed its public API. Colour constants now use lower-camel names, the button composables take their label under a new parameter name, and the WhatsApp image-sharing helper is no longer an extension on Context. As a result, the collect-payment success screen no longer compiles. It needs to build against the current components API again, with no visible change to users: the same colours, the same button labels, the same share and back-to-home behaviour, and the same payment-link card and summary box.

This file holds the collect-payment success flow: CollectPaymentSuccessScreen, CollectSummaryBox, CyberSourcePaymentContent, ModalBody and PaymentLinkComponent. It imports three palette constants from the components package: FuchsiaBlue_50, FuchsiaBlue_700 and FuchsiaBlue_gradient. It uses them as text colours, background colours and a gradient brush. It already imports white and typography in lower case. That suggests the palette is moving to a lower-camel convention and this file still references the old capitalised names. The sibling screens (the effective-payment and recharge components, the collect-money screen and the request-card screen) are being moved to fuchsiaBlue_50, fuchsiaBlue_400, fuchsiaBlue_700, fuchsiaBlue_200, fuchsiaBlue_300, fuchsiaBlue_800 and white in the same way. So the palette rename is project-wide and this screen has to follow it.

The button components changed too. FilledWhiteButton, TextWhiteButton and FilledButton are called here with a text argument. Because that argument is passed by name, a rename of the parameter breaks the call even though the value is just a string resource. I switch all three call sites to buttonText and keep the same string resources: button_share_yiro_sdk, button_back_to_home_yiro_sdk and button_accept_yiro_sdk. The onClick lambdas and modifiers stay as they are. The share button still toggles sharedPressed, and the back-to-home and accept buttons still send their analytics events.

The share path is the one behavioural call. When sharedPressed is true and the captured bitmap is non-null, the screen currently calls context.sendMessageImage with a message built from R.string.collect_whatsapp_message and uiState.providerCode. Since the helper now takes the context as a plain first parameter, I call sendMessageImage(context, message = …, …). Kotlin allows a positional argument before named ones, so the remaining named arguments can stay as they are. The null check on bitmap.value and the sharedPressed guard do not change, so there is still no attempt to share before the bitmap exists. I should check the helper's new signature to confirm that its first parameter really is the Context and that the other parameter names carried over. Otherwise the named arguments will fail to resolve.

I could instead ask for deprecated aliases under the old capitalised names and the old parameter names in the components package, so this file would keep compiling untouched. I prefer updating the call sites directly. The rename already covers several screens at once, and aliases would leave two spellings of every colour in circulation with no clear point at which to remove them. The replacements are mechanical one-to-one swaps, so nothing is gained by deferring them.

The edge cases are mostly about not drifting visually. FuchsiaBlue_gradient is used as a brush in CollectSummaryBox's background with a 16.dp rounded shape. fuchsiaBlue_gradient has to still be a Brush and not a Color, or the background overload resolves differently. This is worth a look in the palette file. PaymentLinkComponent's text uses linkUrl.substring(8, 29) and stays untouched; its colour simply moves to fuchsiaBlue_700. The circular badge and the rounded link row keep fuchsiaBlue_50. Other files in the components package probably need the same rename, and I should search the project for any remaining FuchsiaBlue_, White, text = on these buttons, or context.sendMessageImage references.

For verification, the main check is that the module compiles. Beyond that, a screenshot or Compose UI test of CollectPaymentSuccessScreen in both the effective-payment and payment-link states should pin down that the title and subtitle are tinted fuchsiaBlue_50 and the summary box uses the gradient. It should also confirm that the three buttons show their expected labels, and that tapping share with a ready bitmap reaches sendMessageImage with the provider-code message.